When the system recreates a shop screen, after a rotation or a restore of a killed process, it should come back showing what it showed before. This covers the self-shop tabs and their goods, and the goods detail with its price. Today nothing checks this, so a shop screen could come back empty after rotating and no test would catch it.

The browse-shop tests already walk through the self shop. They open the tabs, sort by price and wait for the first item to become "益生菌固体饮料". They also open a goods detail and toggle collecting. None of them recreates an activity, so a screen whose lists or fields are filled only on a first create, or that leans on state missing after restore, would pass unnoticed. Other suites are gaining the same check through a shared recreate helper, so I reuse it here and do not write my own lifecycle driving.

For SelfActivity, I recreate `self` after the price sort. I then wait until `page(again, 0)` exists and its recyclerView lists five goods again. I check the page for null first because the fragment may not be attached yet. For GoodsDetailActivity, I recreate `d` after uncollecting and wait for the price field to read "59.00". Both checks use waitFor, since loading is asynchronous. If either fails, the activities probably need fixing.